When a recorded segment is shorter than one second and holds only one key frame, the MP4 that BaseEsAACRecord writes comes out without chunks. That segment can't be merged or read back. Every recorded segment, however short, should produce a usable file.

Right now BaseEsAACRecord builds its output with a plain DefaultMp4Builder and writes the container to m_path. The builder's default chunking decides where chunks start. For a segment under one second with a single key frame, it leaves no chunk at all, so the file has nothing that points at the samples. Tests that merge short segments, or that read tracks back through MovieCreator, depend on those chunks being there.

I won't hand-roll a fragmenter. Instead I'll set a DefaultFragmenterImpl with a 2-second interval on the builder before building. That starts chunks every 2 s from the first sample, so even a one-frame segment gets its first chunk. Longer recordings just get chunked every 2 s, which should be harmless. A test should record a segment with one key frame and a few frames well under a second, plus some AAC frames. It should then check that reading the file back yields every video and audio sample, and that the sync sample is where it should be.